Once a project is taken off the list, picking its folder again in the picker does not bring it back. A project whose files are deleted should also leave the list. Removing, re-adding and deleting projects should all behave predictably.

Right now `selectDirectory` appends the path to `settings.folders()`, which `UiStateBuilder` lists as saved projects. `removeProject` calls `pinFolder`, and the builder treats `pinned()` as the set of hidden paths. A removed project therefore ends up in the hidden set. Re-picking it only adds it to `folders()` again, and the hidden entry still filters it out. The two stores carry swapped meanings, and nothing ever clears the hidden entry. I could patch `selectDirectory` to also drop the path from the hidden set. The cleaner fix is to make the names match their roles. `pinned()` becomes the list of projects and `folders()` the hidden paths. `selectDirectory` then goes through `pinFolder` and `removeProject` through `unpinFolder`, so a single pair of operations owns the list.

`RepositoryCloneTest` has to check `pinned()` after a clone. `pinFolder` and `unpinFolder` probably also need a look to confirm they refresh state and handle the hidden set correctly.

In `WorkspacesTest` I'll pin down two things. Re-selecting `/workspace/app` restores it after `/workspace/site` in order. After `deleteProjectFiles("/workspace/site")`, the folder is gone and the list holds only `/workspace/app`.